The module factory classes that build fragment-scoped dependencies, such as the ClassRatingController for the class rating details fragment, implement only the plain javax.inject Provider contract. They also offer no static way to create an instance. Wiring code and component setup expect Dagger's factory contract and a uniform static constructor. These classes should fit that expectation the same way every other generated factory does.

Right now ClassRatingDetailsFragmentBuilderModule_ProvidesClassRatingControllerFactory implements Provider<ClassRatingController>. It holds the module and a Provider<ClassRatingDetailsFragment>. On each get() it passes the current fragment to the static providesClassRatingController helper, which wraps the module call in Preconditions.checkNotNullFromProvides. What is missing is the Dagger Factory marker type and a static create(module, fragmentProvider) entry point. Component code that calls X_Factory.create(...) or expects a Factory<T> therefore can't use this class. Making the class implement dagger.internal.Factory is the least disruptive fix. Factory extends Provider, so every current use as a Provider keeps working. The static helper and its null check stay exactly as they are.

I'll add create as a thin static wrapper around the existing constructor instead of making the constructor the public entry point. That keeps the construction style consistent with the sibling factories, such as the Level1 class-rating one and the context and controller factories in other modules, which all need the same treatment. A test should check that create returns an instance whose get() delegates to the module with the fragment the provider currently returns. It should also check that a null result from the module still throws, and that the object is assignable to Factory.